The order confirmation screen needs to price an arbitrary set of goods, such as only one booth's checked-out goods or an order being changed. It must show the goods subtotal and the total with postage, where postage is summed per booth. Today postage can only be computed for the whole shopping cart. The screen also needs the buying permission setting that comes with the app settings, which is currently not read.

Right now getTotalMoneyForPostageOfBuyShops groups the buyShops list by boothId into a LinkedHashMap, runs getPriceForPostage on each booth's goods, and adds the results with DoubleOperationUtil. Because buyShops is hard-wired into the loop, a new order cart built from a chosen list of goods cannot reuse the per-booth rule. I'll pull the body out into getTotalMoneyForPostage(List goodsList) and have the old method delegate to it with buyShops, so existing callers behave the same. This beats copying the grouping into the cart class, where the two copies could drift apart. The inner loop variable is currently called goodsList, which would clash with the new parameter, so I'll rename it to boothGoods. An empty list just returns zero postage.

Separately, the app settings parsing fills PostRules.postageRules from the settings JSON, and I'll add PayModule.buyingPermission the same way: the stringified object when the key exists, and null otherwise. That way a stale value is cleared on reload. A test should check a two-booth cart's total against the sum of each booth's postage, and should check that buyingPermission is null when the key is absent.